The UI test's phone log-in step is flaky. On a busy machine, the mobile number or the last four NRIC digits sometimes never reach their fields, and the test then fails at the password screen. Typing should end up reliably in both fields before Next is pressed.

Right now the login flow in AppDriver opens the phone log-in screen and idles the main looper for one second, since the mobile field takes focus as it is first drawn. It then types the mobile number and the last four NRIC digits once and clicks Next. When the machine is slow, one second is not enough. Text typed while focus is still moving gets lost, so the later assertion that the password screen appears fails with whatever texts(activity) holds. A longer fixed idle would just be a bigger guess and would slow every run.

Instead I'll keep the short idle and check the outcome, the way a user would look and retype. I wrap both type calls in a loop of at most two attempts. After each attempt I wait up to 3000 ms with idleUntil for texts(activity) to contain both the mobile and the NRIC suffix, and I break out once they do. If the second attempt still fails, I fall through to the click. The existing password-screen assertion then reports the texts, so the failure message stays useful. I need to check that type replaces rather than appends, so a retry does not double a half-typed value.